When a booking attempt fails and the passenger tries again, the second attempt loses the chosen offer. Whichever offer was not picked the first time (the direct reduction or the rebate) has been zeroed, so switching offers and resubmitting sends nothing for that leg. The price total also crashes when a seat's reduction amount arrives with a fractional part. Separately, if the error dialog is dismissed with Back, the next error can show the old message. Retries should carry the selected offer correctly, fractional amounts should not crash, and each error should show its own message.

At submit time, the code that builds the order decides which offer each leg carries. If rbDecomoney is checked, it writes "0" into the from-seat's rebate money and marks zhijianorhoufan "0". Otherwise it writes "0" into the decmoney and marks "1". The return leg does the same based on rbDecomoney_rateway when fnum is non-zero. These writes change the seat objects in place and nothing ever puts the zeroed value back. After a failed booking the activity stays open with the same objects. If the user flips the radio button and submits again, the offer they now want was zeroed by the first attempt, so the order carries 0 for both.

The fix is to restore the chosen value before zeroing the other one. For the direct reduction, onCreate already copies the seat's decmoney into fMoney on both legs, so the original amount survives there. I can set decmoney back from getfMoney(). For the rebate there is no such copy, so I keep the rebate amount in two fields, fromRebateMoney and toRebateMoney, read in onCreate right after fMoney is set, and write it back on the rebate branch. The restore reads getfMoney() through flightTicket's seats while onCreate stores it through flightTaxQueryBean's seats. I still need to check that these are the same seat objects, or that fMoney is carried across. If not, the restore would write back an empty value.

I considered cloning the seats before mutating, or building the outgoing values from untouched copies each time. That would touch more of the request-building code. Restoring from values captured once keeps the existing "set one, zero the other" structure and its comment. It only makes each branch idempotent, so any number of retries gives the same result. The return-leg field is only read when fnum is non-zero, which matches where it is captured in onCreate, in the block for a non-zero air type.

The price total uses Integer.parseInt on decmoney for both legs, and the current comment admits it rejects fractional text. If the server sends something like a decimal amount, the total throws and the screen breaks. Parsing as a double and casting to int keeps the existing whole-number arithmetic and drops the fraction, which is what the old comment assumed the value already was. The cast truncates toward zero, and a null or empty decmoney still throws just as before, so that edge case is unchanged.

The error dialog is created in onCreateDialog under SHOW_ERROR_DILOG with mErrorMessage baked in. Android caches dialogs made this way. Dismissing it with Back cancels it but probably leaves the cached instance, so the next showDialog reuses the stale message. Adding a cancel listener that calls removeDialog(SHOW_ERROR_DILOG) forces a rebuild with the current message. I would check that the positive button already removes it, so both dismissal paths behave the same.

A test should book with the rebate selected, simulate a failure, switch to the direct reduction, and resubmit. It should check that the from-seat carries the original decmoney, a rebate of "0" and flag "0". The reverse case should carry the original rebate with decmoney "0" and flag "1", and the same should hold for the return leg. A test should also feed a fractional decmoney and check that the total uses its whole part without throwing. Finally, two different errors shown in a row, with the first dismissed by Back, should each show their own message.